The fingerprint manager talks to NATS by reaching into the client library's internal implementation. It casts to the concrete connection, dispatcher and message classes, builds and registers dispatchers by hand, and opens connections through an unrelated helper from okio's internal package. This breaks whenever the library's internals change and is hard to trust. The NATS code should rely only on the client's public API for connecting, subscribing, sending the reply request with a one-second timeout, and tearing down, while the existing message decoding, scaling and listener behaviour stays the same.

Right now `createDispatcher` casts `connection` to `NatsConnection` and checks `isClosed` and `isDraining` itself. It then constructs a `NatsDispatcher` directly. After that it takes a fresh id from `nc.nuid`, puts the dispatcher into `nc.dispatchers`, sets `running` and submits it to the connection's executor. That is the library's own registration sequence copied into our class. The handler also casts each message to `NatsMessage` just to read `data`. The connection listener casts to read `status`. The reply request uses an `io.nats.client.Duration` built from a `TimeUnit`. Opening the connection goes through `ZipFilesKt.createConnection(opts)`, a helper from okio's internal package whose connection to NATS is unclear. Disconnect repeats the library's checks again: it stops the dispatcher, removes it from the map and closes the connection through a cast.

The public `Connection` interface already covers all of this. `createDispatcher(handler)` returns a `Dispatcher` that is registered and running. `Message.data` needs no cast. `status` is on `Connection`. `request(subject, body, java.time.Duration)` sends the request. `Nats.connect(opts)` opens the connection. `closeDispatcher` and `close` handle teardown. I could keep the casts and only fix the imports, but the hand-written registration would still depend on private fields such as `dispatchers`, `nuid`, `running` and `executor`. Those are exactly what makes this code fragile, so I want every internal reference gone.

The closed and draining guards in `createDispatcher` can go. The public `createDispatcher` probably performs the same checks and throws on its own, but I should confirm what it throws. The comment about needing an open, non-draining connection still holds and stays as documentation. In disconnect, the old code skipped `stop` and removal when the dispatcher was draining, and then closed the connection anyway. `closeDispatcher` may treat a draining or already-closed dispatcher differently. That needs a look, because an exception there would now skip `nc.close()`. The outer `status != CLOSED` guard stays as it is.

The request now passes `null` as the body and uses `Duration.ofSeconds(1)`. The returned message is ignored in both the listener and `replyNats`, as it was before. `java.time.Duration` needs a recent enough Android API level or core-library desugaring, and I need to check the build supports that. Once the `TimeUnit` usage is gone, its import is probably unused. The connection listener now reads `conn?.status` directly, and the nullable handling stays the same.

Other code also calls into `okio.internal.ZipFilesKt` for things unrelated to zip handling. The paging helper calls its `throwIndexOverflow`, and that should become `CollectionsKt.throwIndexOverflow`, so the okio import disappears from the project. I should search for any remaining references to the `io.nats.client.impl` classes elsewhere as well.

A test should check several things. A published message should reach the handler, be decoded as JSON with unknown keys ignored, be scaled, and reach every listener. A connection event should create one working dispatcher and send a request to `replySubject`. `replyNats` should send nothing once the connection is closed. Disconnect should leave both the dispatcher and the connection closed without throwing. A failed `Nats.connect` should still be routed to the error listener and logged.